The callback that caches the result of editing a channel points at a helper whose name says nothing, so stack traces and code reading are confusing. Give it a name that says what it does, matching how the other editChannelInfo helpers are being renamed.

Right now ProfileServiceImpl$$Lambda$54 holds a DaoManager, an int and a Channel, all fixed at creation. For each TLEditChannelInfoResponse it calls the static ProfileServiceImpl.lambda$editChannelInfo$437 with those three plus the response. The name gives no hint that the step stores the edited channel. Its siblings in the same editChannelInfo chain are getting readable names: the mapping step becomes mapEditChannelInfoResult and the error logger becomes logEditChannelError. So this one should become cacheEditedChannel.

The argument order and the cast of the emitted object stay the same. Only the target name changes, and the class doc comment has to say the new name. In ProfileServiceImpl, the static method has to be renamed under the same signature, with no other callers left on the old name; that still needs a check. Unlike the mapping step, this helper stays a direct static call, not a factory returning a function. A test should confirm that one emission passes the captured DaoManager, int and Channel, in that order, to the cache step.